The English number interpreter has needless clutter. Some variables only copy a parameter that is already a String. Some values are stored and then returned on the next line. One spot string-converts something that is already a String. It should be tidied without changing any spoken output, matching the same cleanup in the other language interpreters.

In numberToSimpleString, the String parameter number is copied into a local strnumber, and the loop then reads characters from the copy. The method that trims the last three digits parses a substring into the long parameter number and then returns it on the next line. In the chunking loop, number is already a String, yet the code writes ("" + number).substring(0, i), and the empty-string concatenation does nothing. None of this is a bug. It is noise that makes the code harder to read, and the Spanish, French, German, Korean, Japanese and Indonesian interpreters carry the same patterns, so I am cleaning them all together.

I loop over number directly, return the parsed long straight away, and drop the "" + wrapper. I keep the strnumber local in the trimming method because it is still used for the length and the substring. Behaviour must not change. That includes the -1 result when exactly three digits remain and the '.' to _decimalPoint mapping. Existing spelling tests, such as multi-chunk and decimal inputs, should pass unchanged.